The start screen no longer matches the shared ad configuration that the rest of the app now reads. It still looks up the ad network choice, the Facebook banner and interstitial ids, the local-ad flag and the AdMob unit ids under names the configuration no longer uses, and it loads ad icons through a different image loader from the exit screen. So it does not build against the current config model. The start screen should read the same network choice as the home, video and exit screens, use its own Facebook placements, and load icons the same way.

Right now Start_Activity decides which ad network to use by comparing `MyApplication.adConfigs.get(0).adNetwork` with "admob" or "fb". It does this in two places: in `onAdConfigLoaded`, to start loading the interstitial and banner, and again in the start button's click handler, to choose which interstitial to show. The Facebook banner and interstitial take their placement ids from `fbBannerId` and `fbInterstitialId`. The AdMob banner and interstitial use `AdConfig.bannerUnitId` and `AdConfig.interstitialUnitId`. After an interstitial closes, a flag named `enabled` decides whether the user goes on to Start_ActivityTWO. Ad icons in the list adapter load through `ImageLoader`.

The config model has been unified across the app, and these reads are the cause of the problem. MainActivity, VideoActivity and AdViewExit now all read the network choice from `adType`. They use `AdConfig.admobBannerId` and `AdConfig.admobInterstitialId`, and each reads its own per-screen Facebook placements, such as `fbHomeFvBanner`, `fbHomeShowingInter` and `fbVideoShowingInter`. Start_Activity still uses the old names, so it is out of step with everything else and probably does not compile against the current config class.

My fix is to switch every lookup here to the unified names. I could add a compatibility alias in the config class, but that would keep two names for one setting, and the other screens have already moved over. The network choice becomes `adType`, and the local-ad gate becomes `localAdEnabled`. The AdMob ids become `admobBannerId` and `admobInterstitialId`. For Facebook, I follow the per-screen pattern the other activities use, not a single shared id. The start banner reads `fbStartBanner`, and the interstitial shown from the start button reads `fbTapToStartInter`. That way the start screen can be tracked and tuned separately from the home and video placements. For icons I use `Picasso.with(appContext)`, as AdViewExit already imports Picasso. I need to confirm that the Picasso dependency is declared and that its version still offers `with`.

The conditions themselves stay the same. The network strings stay exactly "admob" and "fb", and any other value still loads no ads in `onAdConfigLoaded`. Both dismissal paths keep the same gate. They are the AdMob `onAdClosed` and the Facebook `onInterstitialDismissed`, and both still send the user to Start_ActivityTWO with CLEAR_TOP only when the local-ad flag is true. Every lookup still indexes `adConfigs.get(0)` directly, so an empty list still throws just as it does today. I am not changing that behaviour here. I also have to keep both comparisons in the click handler in line with the ones in the load callback. If they disagree, the app would load one network's interstitial and then try to show the other's.

I need to check elsewhere too. The config class and the parsing in MyApplication must actually fill in `adType`, `localAdEnabled`, `fbStartBanner` and `fbTapToStartInter`, and the AdConfig statics must carry the AdMob ids under the new names. The remote config payload probably needs those keys as well. Otherwise the Facebook ids arrive empty and the banner fails to load without any sign. Start_ActivityTWO and any other screen that reads the old names needs the same treatment.

A test should pin down the routing. With `adType` set to "admob", only the AdMob banner and interstitial load, using the `AdConfig` ids. With "fb", only the Facebook ones load, built with `fbStartBanner` and `fbTapToStartInter`. Any other value loads nothing. Closing or dismissing the interstitial should go to Start_ActivityTWO exactly when `localAdEnabled` is true. Binding an ad holder should ask Picasso to load the item's icon URL into the icon view.